The bottom sheet file no longer builds against the project's current dependencies. The card styling helper it imports is expected from the app's own shared components package now, not the external components library. The navigation-bar height conversion and the list sheet's row rendering also no longer type-check. The sheets should compile again and behave exactly as before, because other pages such as the week-plan customer screen rely on `BottomSheetList`.

Three things break here, and each needs only a small fix. First, `addCard` comes from `com.zalrelin.components.extension.compose`. The app now expects the helper in `com.welrevan.wyt.aaakotlin.pages.components`, so I repoint the import and leave `clickableWithoutRipple` and `fantasyClick` on the library. Second, `BarUtils.getNavBarHeight()` returns an Int, and the `ConvertUtils.px2dp` that resolves probably wants a Float. I add an explicit `toFloat()`, which keeps the px-to-dp number that is later wrapped with `.dp` the same. Third, `items(itemsCount, itemContent = content)` passes the caller's lambda straight through. That lambda's type probably doesn't match `LazyItemScope.(Int) -> Unit`. Rather than change the public `content` parameter of `BottomSheetList`, which callers already use, I wrap it as `items(itemsCount) { content(it) }`. The caller still receives each index from 0 to itemsCount − 1.

Behaviour should stay the same. With an itemsCount of 0, only the title and divider show. The `LazyColumn` keeps its `screenHeight - 200` height cap. `navBarVisible` still force-unwraps `currentActivity`. I still need to check that the local `addCard` has the same signature and look as the library one. A test should pin down that the sheet renders one row per index and passes the right index to `content`. It should also check that the bottom padding from the nav bar is unchanged when the nav bar is visible.